The recharge screen misbehaves in several failure cases. When applying a recharge fails on the network, the loading indicator stays up and the recharge button stays disabled, so the user is stuck until they leave the screen. Failures when loading the bound card or the auth info also leave the loading indicator showing. A card-info reply with no data payload crashes the screen instead of prompting the user to rebind a card. Some eight-digit amounts pass the limit check even though they are too large to handle. Each of these should fail cleanly and let the user try again.

The three network calls in this fragment (applyRecharge, findOnlyOneCardInfo and findAuth) pass the error callback straight to showNetworkError. Their success handlers clear the loading indicator; onCardInfoLoaded, for example, starts by calling ToastUtils.dismissLoading. The error path never does this, so a failed request leaves the spinner on screen. For applyRecharge it is worse: the amount branch re-enables rechargeButton only on the rejection path, which suggests the button is disabled while a request runs. A network error leaves it disabled for good. I will give each error callback a small block that dismisses the loading indicator, and for the recharge call also sets rechargeButton enabled again, before showing the network error. I could change showNetworkError itself, but it is probably shared through the base fragment, and the button only matters for the recharge call, so handling it at each call site is cleaner.

In onCardInfoLoaded the guard checks whether resp is null but then reads resp.data.result directly. A response that arrives without data throws a NullPointerException. I will add a null check on resp.data so that this case goes to the same "rebind your card" dialog as any other non-"1" result. That is the right outcome, since it means there is no usable card info.

In the amount check, the comment says anything of nine digits or more is rejected, so at most eight digits reach Integer.valueOf. Eight digits can still be as large as 99999999. The amount is probably converted to a smaller unit later by multiplying by 100, and that would overflow an int. I will also reject amounts above Integer.MAX_VALUE / 100 with the same limit toast. The length test stays first, and the short-circuit keeps Integer.valueOf from ever seeing nine or more digits, so the parse still cannot throw. The leading-zero check above it stays as it is.

Tests should cover these points. An eight-digit amount just above Integer.MAX_VALUE / 100 is rejected with the toast, and the value exactly at that bound is accepted. Each of the three calls, when it fails, dismisses the loading indicator, and the recharge failure leaves the button enabled. A card-info response with null data shows the rebind dialog and does not crash.